The button that resends the SMS verification code does not reliably restart its countdown when tapped again. On the sign-up screen, and on the login and mobile-binding screens, each new code request should restart the countdown the same way as the first one.

Each resend tap interrupts `countDownThread` and then wraps that old `Thread` object inside a new `Thread`. So the new thread's work is whatever the old thread's `run()` does. That in turn depends on the old thread's own target. Each tap adds another layer of nesting. Once a thread has finished, its target may already be cleared, so the restarted thread may do nothing. The countdown body is written inline inside the thread, so there is nothing clean to reuse.

I'll pull the countdown body out into a single final `Runnable` field, `countDown`, and keep `countDownThread` as the first thread built from it. Every resend then creates a fresh thread from `countDown` and never wraps the previous thread. The login and mobile-binding screens use the same pattern and need the same fix. A test should tap resend repeatedly and check that the countdown restarts each time, with no older countdown still updating the button.